The registration reverb-type loader still uses an opaque type named b_2 as its return type, while the surrounding use cases are moving to io.reactivex.Completable. Callers and readers can't tell what the type is. It should return Completable so it matches the rest of the code.

Right now RegistrationLoadReverbTypeSSImpl imports ze.b_2 and uses it everywhere. handleLong returns a b_2 built with b_2.m around applyReverbType, wrapped by enhanceCompletable. applyReverbType returns b_2.j() early when reverbTypeSupport is ReverbTypeFlag.No. The name b_2 says nothing. Other use cases, such as ChangeReverbType, ChangeVoiceReverbTypeUseCase and the mic and style ones, are switching to io.reactivex.Completable at the same time. The LongHandler interface probably changes its signature too, so this class has to follow or it won't compile.

I'm making it a straight type swap. The import and both signatures change, and b_2.m and b_2.j become Completable.m and Completable.j, still called by those same names. I'm deliberately not rewriting them as defer or complete, because I don't want to change any behaviour here. The unsupported-device early return, the preset lookup by id and the log tag should all stay exactly as they are. A test should check two things: on a ReverbTypeFlag.No device, handleLong completes without touching state, and a matching preset id is still the one selected.